In the "forward to…" conversation picker, a contact whose name isn't known yet (no cached profile) has it looked up while their row is bound. If the list recycles that row for a different chat before the lookup returns, the late result overwrites the new row. Someone else's name ends up on another chat's row, which invites forwarding to the wrong person. Each row should always show the name of the chat it currently represents, however late a lookup finishes.

As I understand the picker adapter now, binding a row whose chat target has no avatar or name starts an asynchronous user lookup. When the lookup returns, the callback probably writes straight into the captured holder's tv_name. RecyclerView reuses holders, so by then the holder may have been rebound to another conversation, and the stale callback still writes into it. Nothing checks that the holder still belongs to the user the lookup was for. This needs confirming in the adapter code.

The fix I prefer marks the name view with the uid it is currently bound to and, in the callback, applies the result only if that mark still matches. Checking the adapter position instead is weaker, because positions move when the list refreshes and a holder can land back at the same index for a different chat. Cancelling the in-flight lookup on rebind would also work, but the lookup path may not support cancellation, and a uid check covers it anyway. Edge cases: a chat rebound to itself should still take its lookup result, and a lookup answered at once from cache must not be blocked by the new check. It is also worth checking whether avatars in the same rows share the pattern.

For the test, I add a user with no avatar, Dan Wu (1099), who has a message so he appears in the picker. I find his adapter index and Carol's (1003), allowing for header rows. Then I bind Carol's holder to Dan and straight back to Carol, let pending work settle, and assert the row reads "Carol Wang".